Tapping the "add photo" cell on the publish screen crashes the app when no view has focus. This happens because the code that hides the keyboard assumes a focused view always exists. The photo popup should open normally whether or not anything is focused, and the keyboard should still be hidden when it is showing.

In the click handler, when `position` equals `activity.getTempImageCount()`, the code opens a `PhotoPopupWindow` and then calls `imm.hideSoftInputFromWindow(activity.getCurrentFocus().getWindowToken(), 2)`. `getCurrentFocus()` returns null when no view has focus, so the handler throws a NullPointerException right after it creates the popup. The comment above the call simply declares that a focused view is needed, as if that were the caller's job. I plan to store the focused view in a local variable and hide the keyboard only when it is non-null. With no focus the keyboard is probably not up for that window anyway, so skipping the call loses nothing. I'm choosing this over passing some other view's token because it keeps the current hide behaviour whenever focus exists.

The same pattern appears in the class-publish listener, `AddRemindActivity`, `KeyboardUtils.toggleKeyboard`, and both branches of the comment-send listener, so each needs the same guard. The comments there, except in `AddRemindActivity`, also need rewording, since they still say focus is required. A test should tap the add cell with nothing focused and confirm there is no crash and the popup appears. A second case should run with an EditText focused and confirm the hide call still fires with flag 2.